The activities still cast every result of findViewById explicitly, for example (GridView) findViewById(R.id.gv_img) and (ListView) contentView.findViewById(R.id.base_listview). This is noise and gets flagged as redundant casting. The project builds against an SDK where findViewById is generic, so the casts add nothing. Please drop them across the activities, including the procurement screen, with no change in behaviour.

In ProcurementActivity, the image-grid setup casts findViewById to GridView and to HorizontalScrollView. The popup list setup casts the inflated view's lookups to ListView and TextView. In the SDK this project builds against, findViewById is declared as a generic <T extends View> T, so the target type on the left of each assignment is enough for inference, and the explicit cast is redundant. I keep the declared variable types (GridView, HorizontalScrollView, ListView, TextView), because those drive the inference. Using var or View would lose the typed calls that follow, such as setText on the title.

The same cleanup goes into the sibling activities, FoodInfoActivity, DangerDetailActivity and DangerUploadActivity, and probably others, so the codebase stays consistent. Field assignments like pop_ls2 and holder.image infer from the field's declared type. Casts that are not on findViewById stay, for example (ViewHolder) convertView.getTag(), since getTag returns Object. A wrong ID-to-type pairing still fails with a ClassCastException at run time, as it did before. There is no behaviour to test beyond the project compiling and these screens inflating as before.